The menu screen's key handling is hard to read and easy to break. Scroll and navigation checks, and the key events injected when the on-screen arrows, play and back areas are touched, use bare numbers such as 50, 56, 1 and 6. A reader cannot tell which keys or game actions these mean without looking them up. I want every place in this screen that means a standard numeric key or directional game action to say so by name. Key behaviour must not change at all: the same keys and touches should scroll, select and go back exactly as before.

Right now the instruction scrolling in `ScreenMenu` tests `keyState.isHeld(50)`, `isHeld(1)`, `isHeld(56)` and `isHeld(6)`. The later handling also compares `keyEventState.keyCode` against 50 or 56 and `keyEventState.gameAction` against 1 or 6. The touch path fakes key presses by setting `pendingKeyEvent.keyCode` to 56, 50, 53, 54 or 52 and passing the event to `keyEvent`. These are the MIDP values for the keypad digits and the UP/DOWN game actions. Nothing in the code says so, though, and `isHeld` is called with key codes and game action values side by side. That makes the mix hard to follow.

The cause is simply missing names. The values are correct, but a reader has to know that 50 is '2' and that game action 1 is UP. Nothing stops someone from typing 5 where they meant 53. `javax.microedition.lcdui.Canvas` already defines these values as `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, plus `UP` and `DOWN`. Using them states the meaning at each point of use and ties the values to the platform's own definition. The only new dependency is an import of `Canvas`.

I could instead follow the style in `MenuSystem`, which writes key codes as char literals like '2' and '8'. That works for digits, but there is no char form for game actions, so it would leave 1 and 6 unexplained. I could also add my own constants in this class, but that would copy what `Canvas` already provides. `Canvas` covers both kinds of value in one place, so I'm using it. I'm doing the same cleanup in `MainScreen` and `MenuSystem` so the package reads consistently. In `MenuSystem`, the game-action checks move to `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, while its char literals stay as they are.

The letter keys 116, 101, 98 and 120 have no `Canvas` constant. I'm leaving them as they are in this pass and keeping the existing comments ("scroll up keys" and "scroll down keys") that group them. The main point to watch is that every replacement keeps exactly the same value. `KEY_NUM2` is 50, `KEY_NUM8` is 56, `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54, `UP` is 1 and `DOWN` is 6. I also need to replace a key-code comparison with a `KEY_NUM` constant and a game-action comparison with the action constant, never the other way round. Swapping them would compile without complaint and silently change behaviour. The branch order and the scroll clamping, such as `keyScrollOffset` being held at zero and the `maxOffset` calculation, stay untouched.

The touch handlers matter too. They build synthetic events that the key handlers then read, so the code each handler injects has to stay the same number the scroll and menu logic expects. For example, the down arrow still has to produce the value the scroll-down branch checks as `keyCode`. Using the same named constant on both sides makes that pairing easy to see.

A check should confirm that behaviour is the same. In the instruction view, holding 2 or UP should scroll up and stop at offset zero, and holding 8 or DOWN should scroll down up to the computed limit. Tapping the on-screen arrows should scroll the same way. Tapping play, left and back should trigger the same actions as pressing 5, 4, 6 and 2. The letter keys should still scroll as before.